Several test helper objects each carry their own one-line wrapper for reading the latest toast, and each wrapper just forwards to the shared TestMedia helper. They also drag along imports nothing uses anymore. Tests should read toasts through the one shared helper directly, so the duplicates and dead imports stop cluttering the test support code.

Account.toastText(), VideoJob.toast(), AudioFlow.toast() and AudioJobSupport.latestToast() all just return TestMedia.toast(). Their doc comments explain utilcode's custom toast view, but that detail belongs to TestMedia, not to every caller. In the Account object, ViewGroup, TextView, NewVipUtil and ShadowToast are imported but probably unused. The doc on Account also lists "the toast's text" among what it shares. I'll delete the wrapper, tidy the imports, keep the TestMedia import in sorted order and drop that phrase from the comment.

Keeping one wrapper and routing the others through it would still leave a layer of indirection. So every call site switches to TestMedia.toast() and imports TestMedia where needed. That covers AboutTest, MeTest, VipTest, LoginTest and the AudioFlow checks, and other callers may still need a look. The behaviour doesn't change, including assertNull when no toast appears and the waitUntil polling. No new test is needed, but the existing suites must still compile and pass.